The engine-shaders test checks that every program the engine links on gfx-all.world passes glslangValidator. It does not cover two paths. The first is a script material shader whose program is built from the game's own shader files, which pull in the engine's fog and sun-light imports. The second is the chromatic aberration filter. So a broken import expansion, or an aberration filter that never sets its intensity, would go unnoticed. The test should extend to both: the imported functions reach a compiled source, and the aberration program sets its intensity uniform.

Today the fake GL in the test records shader sources, attachments and linked programs, and then pipes each linked program through glslangValidator. It also asserts that every ModelRenderer's material has a ready binding shader. Once gfx-all.world carries an object whose material is a script shader, like the Foggy test script, that object draws with its own program rather than the engine binding. Asserting isReady on the binding shader there is wrong, so I skip the check when material.materialShader is non-null. The script's program still gets validated, because it links through the same fake GL and ends up in the linked list.

To show that the game's shader files received the engine's imports, I assert that some recorded source contains both "vec3 applyFog(" and "vec3 sunLight(". The Foggy script says its files use those imports, so an expanded source should hold both definitions. Checking only for a successful link would not prove the expansion happened. For the aberration filter, validating its GLSL is not enough, because it also has to bind its intensity. I override getUniformLocation in the fake GL to log "program name" pairs before delegating to super.

Then I find the program whose attached shader source starts with "// Chromatic aberration" and assert that "<program> u_intensity" was requested. One edge case: if no such program exists, the lookup falls back to -1 and the uniform assertion fails, which is the failure I want. The world file, the game's shader files and the aberration shader's leading comment all need to match these expectations, and those still need a look. I also update the test's doc comment to name the two new cases.